GameUtils still refers to its library types by short, unclear names (math.t, math.i, graphics.b_2, g2d.n and n.a_2), and its curve calls go through a bare a(...) method. Other code, such as PanelShowAction, now builds and passes Vector2, Color and similar types by their readable names, so GameUtils no longer lines up with its callers. The helper signatures should use the readable vector, interpolation, colour, texture-atlas and atlas-region types, and curve evaluation should use the readable method name. Every helper must behave exactly as it does today. Only the names change.

GameUtils is a grab-bag of static helpers: three scratch vectors (tmpVecA, tmpVecB, tmpVecC), piecewise and colour interpolation, spacing helpers like spreadPosition and spreadOffset, scaleBetweenVectors, Halton sampling, circle and segment intersection, atlas region loading, and directional animation building. All of them declare their parameters with types named com.badlogic.gdx.math.t, com.badlogic.gdx.math.i, com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.graphics.g2d.n (plus n.a_2 for the atlas entries). They evaluate curves through interpolation.a(from, to, alpha). I can't say where these short names come from. What matters is that callers such as PanelShowAction now import and construct com.badlogic.gdx.math.Vector2 and pass com.badlogic.gdx.graphics.Color. A helper that expects math.t will probably no longer accept what those callers hand it.

So the need is consistency. I'm switching GameUtils to the readable names: Vector2 for every vector parameter and the three scratch fields, Interpolation for every curve parameter, Color for lerpColor, TextureAtlas for loadRegions and buildDirectionalAnimations, and TextureAtlas.AtlasRegion for the region list and iterator in loadRegions. Wherever a curve is evaluated, the call becomes apply(...). That covers lerpPiecewise, lerpColor, spreadPosition, spreadOffset and scaleBetweenVectors.

I'm keeping this to renames only and not restructuring anything. I considered going further and also renaming the member accesses on these types, such as the vector chain a(...).b(...), the fields p2.a and p2.b, tmpVecB.d(), and the colour fields J, K, L and M. That would be a wider edit, and it depends on what the renamed types actually expose. For this step I leave those member names alone and change only the type names and the interpolation method. Whether each of those members still resolves on Vector2 and Color still needs a look once the types are swapped. The same goes for com.badlogic.gdx.utils.a_2 and g2d.o in loadRegions and buildDirectionalAnimations. They keep their current names here, and other files appear to be moving between readable and short names in both directions, so I won't touch them now.

The behaviour must stay the same, so the edge cases the comments already describe must still hold after the rename:
- spreadPosition and spreadOffset still return base (or 0) when count is 1, which avoids dividing by count - 1.
- scaleBetweenVectors still uses 0.5 for a single item.
- lerpPiecewise still picks the second curve when f5 > f4, rescaling by (f5 - f4) / (1 - f4), and the first curve otherwise.
- lerpColor must still read each channel from b and b1 before writing it to b2, so aliasing b2 with an input keeps working.
- haltonSample keeps the 0x7FFFFFFF mask.
- findSpawnPoint keeps its squared-distance band.

None of that logic changes, but I'll reread each body after editing to make sure no argument order shifted.

Callers must line up too. Anything that still declares a math.t or math.i and passes it into these helpers needs the same rename, or the call won't resolve. I'll search the project for those names next to GameUtils calls. PanelShowAction already uses Vector2 and Color, which is what prompted this.

For tests, compiling the project against GameUtils is the first check. Beyond that, I'd pin the worked examples from the comments:
- spreadPosition with five items, spread 40, base 100 and a linear curve gives 80, 100 and 120 at indices 0, 2 and 4, and runs from 120 down to 80 when reversed.
- spreadOffset gives -20 through 20 for the same inputs.
- haltonSample with factor 2 and seed 0 yields (3/4, 1/9).
- sampleInRect maps 0.75 with width 200 and centerX 50 to 100.
- lerpColor gives the same result when b2 is the same object as b.